The balance-update response handler takes its success listener as one type but stores and calls it as another, so its constructor and field disagree and the callers' callback does not fit. It should accept, keep and notify one callback type, the one its callers hold.

Today the constructor of BalanceUpdateResponseHandler takes an EventRequests.SuccessListener, while the successCallback field is typed Callbacks.ResultCallback. At the end of the result path it calls successCallback.onSuccess(apiresponse). The parameter and the field describe the same listener under two unrelated types. That is the mismatch. I could cast at assignment, or add an adapter that wraps one type in the other. Both keep the split and hide it. Instead I type the parameter and the field as the callback type the callers use, tf.q.b_2, and call its d method with the response. The name tf.q.b_2 is unclear, so I should check that d really is its single-argument success entry point before relying on it.

The behaviour around the call stays as the comment describes. The call is reached even when the response has no data, and the next queued request is enqueued before it, even if the callback throws. Every place that constructs this handler needs a look, because each must now pass a tf.q.b_2 and no longer an EventRequests.SuccessListener. Any other reader of successCallback also needs checking. A test should pin down three things: the callback gets the same response object, it fires for a response with no data, and the next request is still dispatched when the callback throws.